The transfer dialogs (ShareDialog, SendingDialog, ConfirmDialog, ExitDialog) each repeat the same setup. Each one is made non-cancelable, holds its own disposables, and clears them on dismiss. A fix to that behaviour has to be made four times and can drift between copies. It should live in one place, and every dialog should keep behaving exactly as it does today.

Today ShareDialog extends AlertDialog and builds the shared setup itself. It declares a public CompositeDisposable named disposables. Its constructor calls setCancelable(false) and installs a dismiss listener that clears disposables when it is non-null. SendingDialog, ConfirmDialog and ExitDialog carry the same block word for word. I'll pull this into a small AlertDialog subclass that takes an Activity, and have all four extend it. The field stays public and keeps its name, so any caller that adds subscriptions to dialog.disposables keeps working. ExitDialog passes a ReceiveActivity, which should be fine for an Activity parameter.

One edge case is that a subclass calling setOnDismissListener later would replace the base listener and silently stop the clearing. Right now none of these constructors do that, but the other methods and the callers probably need a look.

Once the classes are moved over, the AlertDialog and CompositeDisposable imports become unused and can go. A test should pin down two things for each dialog. The dialog must still not be cancelable, and dismissing it must clear disposables.